Every tap on the dice builds a fresh roll animation that loads four frame textures (dice/roll1.png through roll4.png). When the roll finishes, the animation is dropped, but its textures are never freed. The result is that a long game leaks GPU texture memory with every roll. The roll frames should be released once the animation is gone, and rolling should look and play exactly as it does now.

Right now the roll path builds `rollAnimation` only when it is null. It creates four `com.badlogic.gdx.graphics.g2d.i` regions, each over a newly constructed texture loaded from `b.a.a.i.e.b("dice/rollN.png")`. When the roll completes, the runnable calls `animation.E()`, which probably removes it from the stage, and then sets the field to null. Nothing disposes the textures, so each roll leaves four textures alive on the GPU. Keeping and reusing one animation would also work. But the code deliberately rebuilds on each roll, and the existing comment describes that behaviour, so I'd rather free the textures where the reference is dropped.

The animated actor class needs a `dispose()` that walks its key frames and disposes each frame's texture. The runnable calls it after `E()` and before nulling the field, inside the existing null check. That matters because the actor must already be off the board and no longer drawn when its textures go away. I'll update the comment to mention the disposal. The test should keep a reference to the rolling actor, let the roll finish, and assert that every key frame's texture handle reads 0. The existing checks that the face shows six and that the sound plays should still pass.